The four daily-task counters on the game context have names that do not match what they count: gameStat counts scratches, playStat counts flops, winStat counts lucky spins, and spinStat counts boxes. spinStat counting boxes is especially misleading. Each counter should be named after the activity it actually tracks, so the task wiring is readable.

Right now GameContext builds four TaskCounter fields with persistence keys "TaskScratchCount", "TaskFlopCount", "TaskSpinCount" and "TaskBoxCount". Three of them hook OnScratchRewarding, LuckySpinRewarding and OnBoxRewarding, and the flop one has no event. The field names are gameStat, playStat, winStat and spinStat, which hide those meanings. In the debug menu, meta types 2 to 5 add to them in that order, and DailyTaskManager maps task types 2 to 5 onto the same fields. Because spinStat holds box counts while winStat holds spin counts, it is easy to wire the wrong one.

I'll rename the fields to scratchCounter, flopCounter, spinCounter and boxCounter, following each counter's key. The keys themselves stay as they are, so saved progress keeps working. I'm not adding type-to-counter indirection. A plain rename keeps behaviour the same. Every reference has to move with it: the debug menu switch, DailyTaskManager, FlopModel, ScratchInfoPanel, and LeaderboardTaskTest. That test should still show that adding to the scratch counter finishes task type 2.